The upload coroutine in AddContentUpload builds its request URL and its multipart Content-Type header by calling string helpers from app.ui2.ComposeHelpers. That ties the networking code to a UI helper class for plain string joining. I want this file to stop depending on ComposeHelpers, while keeping the same "ugccontent" URL and the same "multipart/form-data; boundary=Boundary-<millis>" header value.

Today the code gets the endpoint from ComposeHelpers.joinStrings(reporterrepository.baseUrl, "ugccontent"). It builds the content type from two nested ComposeHelpers.concat calls around String.valueOf(System.currentTimeMillis()). These are ordinary string concatenations sent through a helper that lives in the UI package, and they are the only reason the file imports app.ui2.ComposeHelpers. I plan to inline them as Java `+` concatenation and drop the import. I am not adding a local helper because nothing else here needs one. Other files in this set are also being tidied, for example by tightening Ref.ObjectRef types and adding @JvmField on response models, so this is part of the same cleanup.

The subtle part is semantics. I'm assuming joinStrings appends the two strings with no separator and concat is plain concatenation. I still need to check ComposeHelpers to confirm neither one adds a slash or handles null. If joinStrings adds a "/" when baseUrl lacks one, inlining would change the URL. The Long from currentTimeMillis is stringified the same way by `+`. A test should check that the request goes to baseUrl followed directly by "ugccontent", and that the header matches "multipart/form-data; boundary=Boundary-" followed by digits.